When location is off and something asks for the user's position (for example the locate button on the bike location screen), the app jumps straight into the system location settings with no explanation. Users should first see the app's own prompt asking them to turn GPS on. Confirming opens the settings. Cancelling reports failure.

Today `GpsCheck.check` calls back true when `isOpen()` holds. When GPS is off and `dialogShowing` is false, it goes directly to `openGps(call)`, which launches the location settings screen. Any other case calls back false. Nothing asks the user first. I don't want to build a dialog inside `GpsCheck`, because this map-side code shouldn't own the app's UI or its message strings. Instead the app hands the map side a prompt at startup, and `check` asks `MapConfig.showGpsDialog(call)` to show it.

Before showing the prompt I set `dialogShowing`, so repeated taps get false instead of stacking dialogs. I also keep the callback in `pending`, so the confirm path through `openGps` and the cancel path can still answer it later. Cancel must answer false and clear the flag; the `onCancel` path probably needs checking for that. If `currentActivity()` is null there is nowhere to show a dialog, so `check` calls back false. A Robolectric test should turn location off and tap `locationCv`. It should then assert that the MaterialDialog shows the `ui_showmessage_gps_open` text, and that pressing the positive button starts `ACTION_LOCATION_SOURCE_SETTINGS` for result.